In RouteUiConfig, the flag from the city config that chooses the v2 route palette sits in a local named only `bool`. That hides what the branch tests. The local should say plainly that it holds the city's isV2 setting, so the palette choice reads clearly.

In RouteUiConfig, the code reads `config.getCityConfig().isV2` into a Boolean local called `bool`. It passes that local to Intrinsics.checkNotNullExpressionValue and then branches on `bool.booleanValue()`. The true branch assigns the v2 palette (passedRouteColor, passedRouteNightColor, routeDayColor and so on) and returns before the legacy assignments. A reader has to trace back to the assignment to learn what `bool` means. I'll rename it to `isV2`, after the field it mirrors. I'm leaving the null check message, the boxed Boolean and the branch logic untouched, so behaviour stays exactly the same.

Other files in this change get the same treatment, such as `str2` becoming `exitOrdinal` in TtsMessages. Any other vague locals in this file still need a look, so the naming stays consistent. No new test is needed, since nothing observable changes. It is still worth checking that the v2 and legacy palettes are chosen just as before, and that the file compiles.